In the map group dialog, the group name passes through a variable called `s`, and the abstract `createGroup` takes a parameter also named `s`. Subclasses and readers cannot tell what the value means. The parameter and local should read as the group's name, with behaviour unchanged.

When the add command fires, `commandAction` reads `nameField` into a local `s`. If that value is null or empty and `groupChoice` has a selected index of zero or more, it replaces `s` with the selected choice's string. It then passes `s` to the abstract `createGroup(String s)`. The logic is fine. The problem is the one-letter name, which says nothing at the abstract method signature that subclasses implement. I'm renaming both to `name` and leaving the control flow alone. The cancel branch, the empty-field fallback and the possibility of passing null or an empty string when nothing is selected all stay as they are.

Renaming a parameter in an abstract declaration does not force any change on implementations in Java. Subclass overrides can keep their own parameter names, though it is probably worth checking them for consistency. The same cleanup is happening in other classes, so I'm keeping this one purely cosmetic. No test needs to change. An existing test of the fallback, where an empty field with a selected choice passes the choice's string to `createGroup`, should pass unchanged.